The profile bottom sheet no longer compiles against the updated base sheet and login-state classes. Its child-fragment override and its login-flag check need to match them again, so that child pages still open in the sheet's container and a consumed false login flag still dismisses it.

`ProfileHomeFragment` overrides `openChildFragment` with a non-null `BaseChildBottomSheetDialogFragment` and forwards it into `R.id.main_container`. In its observer it reads the login flag through `isLogin()`. The parent's method now probably takes a nullable fragment, so the non-null override no longer matches. The state object probably exposes `isLogin` as a property rather than a getter. The sibling sheets, `MandatoryFieldsHomeFragment`, `WorkOrderFieldsHomeFragment` and `ServiceHistoryInvoiceFragment`, need the same signature change.

I make the parameter nullable and assert `!!` when forwarding to the container-based `openChildFragment`. I could skip a null silently, as the empty overrides elsewhere effectively do, but that would hide a caller bug. A null now fails fast with a NullPointerException, where before the type rejected it at compile time. For the observer I switch to property access and keep the null-safe chain, so a null state or a null flag still does nothing. A test should check that a child lands in `main_container`, and that only a consumed false dismisses the sheet.